Several flip-page views keep their SlidingViewFlipper in a field, and take it as a constructor parameter, named "listener". ImagePickerView is one of them. The name is misleading because the object is the flipper that hosts and detaches pages, not an event listener. In ForgotPasswordView the parameter is already called flipper but is assigned to a field called listener. Rename the field and parameter to "flipper" so the name matches what the object is. Behaviour must not change.

In ImagePickerView both constructors take a SlidingViewFlipper named p_listener and store it in a field named listener, next to activity, gridView and adapter. Nothing about the type suggests a listener role. The name probably survived from an older callback design, and it now collides conceptually with the real OnClickListener fields in sibling views such as FansView. I'm doing a pure rename to flipper in the field and in both constructor parameters (p_flipper), with the same treatment in NoteEditView, NicknameEditView, PasswordEditView, FansView and ForgotPasswordView. I'm not changing the type or introducing an interface, because that would widen a naming cleanup into a design change.

The risk is any reference I miss. These fields are package-private, so the helper listener classes that read view.listener will probably break. Examples are BackClickListener2, SubmitPasswordListener and anything that calls detachPage or similar on the flipper. Those need updating too, and the compiler will find them. In ForgotPasswordView, onLeave must call flipper.detachPage(this). No test is needed beyond a clean build and checking that back/leave navigation still detaches pages.